The ViewBinding classes for SelectCountryActivity and the other screens look up their views through an unclear helper, `g.c.a`, using its method `c`. That makes the binding code hard to read and tied to an odd dependency. Each binding should use ButterKnife's own view-lookup utility instead, and behaviour should stay the same.

Right now SelectCountryActivity_ViewBinding imports `g.c.a` and assigns `target.rvCountry` by calling `a.c(source, R.id.rvCountry, "field 'rvCountry'", RecyclerView.class)`. Going by the inline comment, that call looks up the id inside `source` and checks that the view is a RecyclerView. The argument order matches ButterKnife's `Utils.findRequiredViewAsType` (view, id, field description, class). So I can switch to `butterknife.internal.Utils` and keep the same arguments. I'd rather not write a local helper, since ButterKnife already ships this one and the classes already implement `butterknife.Unbinder`.

The same swap has to happen in every generated binding: MainActivity, PersonalActivity, LoginActivity, and the others. Nothing should keep referring to `g.c.a`. I still need to check whether anything else in the project uses `g.c.a` before I drop it. A test should confirm that binding still fills `rvCountry`, and that it still fails, with a message naming the field, when the id is missing or the view is the wrong type.